SceneCardPresenter still has several unclear, generic names that make the card logic hard to follow. The promo-card fields are called cardIndex and inAd, even though they hold a promo rotation index and a promo item. The card-type picker uses num and ret. The animation listeners take a parameter named arg0. Please rename these so each name says what it holds, and keep behaviour exactly the same. This is part of a wider readability pass over the result-page and cleaner screens, so readers should not have to trace values back to learn what they mean.

Right now the presenter keeps two fields for the fallback promo. cardIndex gets its value from PromoRotator.pickNextIndex, and inAd gets its value from PromoRotator.getPromoItem(cardIndex). When there is no recommendAd, the code uses inAd for the icon, title, description and package name. Besides that lookup, cardIndex is used only for SeedUtils.setLastPromoIndex in showRecommendAnimation. Neither name fits. cardIndex sounds like a position among cards, but it indexes the promo rotation. "inAd" only makes sense next to the "in" report source string. This is a naming problem, not a behaviour problem, so the fix is to rename these to promoIndex and promoItem and keep every use in step.

I'll also fix the locals in the card-type picker. It reads the seed from SeedUtils.getLastCardType, loops i from 1 through 3, and computes (seed + i) % 3 to choose between keyboard guide, recommend and ad unlock. "num" is really the number of card types, so typeCount fits. "ret" is not returned. It is the candidate type index, so typeIndex fits. The loop stays the same: same bounds, same modulo, same order of checks. The existing comment about trying 0, then 1, then 2 for seed 2 stays correct.

There are three anonymous EmptyAnimationListener subclasses with onAnimationEnd(Animation arg0). Renaming the parameter to animation is purely local. The bodies still call super and then set contentView or adUnlockContent to VISIBLE. In the ad-unlock listener they still set unlockCompleted. I'll also update the Javadoc on showRecommendAnimation, which names inAd as one of the fields that showRecommendCard sets. Left alone, it would point at a name that no longer exists.

I thought about adding a wrapper type or a getter on PromoRotator that returns the index and the item together. That would remove the two parallel fields. But it changes structure, and this pass is meant to rename only. The index still has to be stored separately so setLastPromoIndex gets it later. Keeping two fields with clear names is the smallest change that does the job. The "in" reportSource string stays as it is, because it is reported data and renaming it would change what shows up in analytics.

The risks are a missed reference or a name that clashes with an existing one. Both fields are private, so only this class uses them. Still, I should search the project for any reflective or string-based access to "inAd" or "cardIndex", to be sure nothing outside the class relies on them. The new local names in the picker need to avoid shadowing any field. I don't believe promoIndex or typeIndex are already fields, but I'll check. The wider pass also renames things in other activities and fragments. Those are separate files and don't affect this one.

Tests should confirm nothing changed. The card-type picker should return the same CardType for each seed and each combination of availability conditions. When recommendAd is null and a promo item exists, the recommend card should show that item's icon, title, description and package name. The index passed to SeedUtils.setLastPromoIndex should still be the one picked by PromoRotator.pickNextIndex. Clicks should still report the "in" source.